The carcorder lock/unlock code calls toString() on a name that is probably already a String. The call is noise and hides the real type. It should go, as part of a wider cleanup of redundant casts, wrappers and leftover calls across the SDK, without changing what is sent to the device.

Both branches of the carcorder lock handling build the payload the same way. They pass carcorderinfo.getName().toString() to Vispect_SDK_CodeUtil.transToCode with length 28. Then they append one flag byte: "00" to unlock, "01" to lock. The result is wrapped by CommandBuilder.build with BLE_CARCORDER_LOCK and sent through sendAsync. getName() probably already returns a String, so I should confirm its declared type first. If it does, toString() only adds clutter. The same kind of cleanup is going on elsewhere: redundant casts, extra parentheses, two single-use StringBuffers, and executors that were created and thrown away.

One behaviour does shift. A null name currently fails at toString() with a NullPointerException. Without that call, the null reaches transToCode, and what it does with null still needs a look. A test should check that, for a given name, both lock and unlock send exactly the same hex as before.